The presenter behind the VelnoMex "about" screen is hard to read and maintain. Its clinic-information flow chains calls with one-letter method names whose meaning is unclear. The success and error handlers have opaque generated-looking names, and the fragment field is called just `view`. Because of this, it is hard to confirm which scheduler is used where, or which callback handles errors. I want this flow to read plainly, with standard Rx operator names and descriptive handler names, and with the same behaviour as today. That way the next person can check it without guessing.

Today `displayClinicInformation` takes `fetchVelnoMexState(false)` and calls `.b(io)`, `.a(mainThread)` and `.e(new LinkedUserMapper<>(this))`. It then registers the result of `SubscribersKt.a(...)`, passing a `$3` handler and then the `$2` handler held in `onError`. The only explanation of what those letters mean is the comments around them: the io and main-thread schedulers passed in that order, then the mapper, with the error handler last. I want the code to say that directly with `subscribeOn`, `observeOn` and `map`, so the comment stops carrying the meaning. The handler classes get descriptive names: an error handler and an information handler. I also rename the `view` field to `velnoMexAboutFragment` so it is clear what it holds.

The subscription is the risky part. The current helper takes the error handler as its last argument. The rxkotlin `subscribeBy` for a `Single` probably takes `onError` before `onSuccess`, so I pass `onError` second and the information handler third. I am not keeping the old positional order, because that would silently swap the callbacks. I will double-check the overload actually resolved, so that a success value never reaches the error handler. The subscription is still wrapped in `register(...)`, so `onDismiss` keeps covering it. The "last argument" part of the comment goes, since it no longer holds.

Other code has to follow. The two handler classes must exist under their new names in the presentation package. Anything that reads the presenter's `view` field, most likely those handlers, needs to use `velnoMexAboutFragment` instead, and I still need to search for such uses. A test should confirm that fetching runs on the io scheduler and results arrive on the main-thread scheduler. It should check that a linked-clinic state reaches the information handler, and that a non-linked state makes `LinkedUserMapper` throw. That throw should reach the error handler, not the success path. It should also confirm the subscription is registered, so dismissing the screen disposes it.